Every time the code opens the shared "ui" preferences it passes a bare 0 as the mode. A reader has to know what 0 means to see that the store is private, and the sound getters in SettingsSoundActivity are among these call sites. The wanted outcome is that each of these calls states its intent by name, while behaviour and stored values stay exactly as they are.

The static helpers in SettingsSoundActivity all open the "ui" preferences with a literal 0. These are isSoundEnabled, getLockSoundUri, getUnlockSoundUri and getErrorSoundUri. They then read a boolean or a string. A missing "sound" key defaults to true. A missing sound key yields null, which is passed on to SoundPreference.toLockUri, toUnlockUri or toUri. Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. The same file is still read, the same defaults apply, and no other mode flag is implied. I could add a helper that returns the "ui" preferences. I'm not doing that here because it would change the call structure in several files. The goal now is only to make the mode readable where it is used. The error sound key stays a plain literal, unlike the lock and unlock keys, which come from string resources. I leave that as it is.

The same replacement has to happen everywhere "ui" is opened. That covers the passcode getters and setters in SettingsActivity and its listener registration in onResume and onPause, which can use the inherited MODE_PRIVATE. It also covers the fallback read in UiPrefs and the cleanup of restarting_by_system in Locker. There are probably more call sites, so a project-wide search is still needed. No behaviour changes, so a test only needs to check that the existing defaults still hold: sound is enabled when the key is unset, and the sound URIs pass null through when their keys are unset.